In the common-problem list, an open answer closes by itself whenever the list redraws that row, for example on a layout pass or when a view is reused. The answer should stay open across any number of redraws and close only when the user taps the same question again. Tapping a different question should still open that one and close the rest.

Today the open/closed state lives in `getView`. When `selectItem == i`, the code reads `tv_item_problem.isSelected()` on the view it is binding. If the view is already selected, it hides the answer and resets `selectItem` to -1. Otherwise it selects the title and shows the answer. A second tap works only because `setSelectItem` stores the same index and the refresh flips the row. Any other rebind flips it too. Binding row 1 twice with the same recycled view, with no tap in between, closes the answer. The result also depends on which state the reused view happens to carry.

I'm moving the toggle into `setSelectItem`. It sets `selectItem` to -1 when the index equals the current one, and otherwise takes the new index. `getView` then only shows the state: the selected row always gets a selected title and a visible answer, and other rows keep the existing branch that hides the answer. Binding no longer changes adapter state, so repeated binds are idempotent. I'll update the Javadoc to describe the open/close behaviour. It still says the caller must call `notifyDataSetChanged`. The click handler probably already calls `setSelectItem` with the position and then refreshes, but I should confirm that.

A test should tap row 1 and bind it twice with the same convertView, expecting the answer to be visible. It should then tap row 1 again and rebind, expecting the answer to be gone.